The card balance presenter reports results through generic view callbacks, so its outcomes look like any other success or error on the view. Card balance success and failure should reach the view through callbacks that name the card balance feature. That way a screen hosting several requests can tell them apart and handle each one on its own.

Today the presenter parses the response into a CardBalance with JsonUtils.fromJson and hands it to view.onBalanceResult along with requestCode. Both failure paths, the errMsg one and the resultStatus one, call view.showError, and only when the string is non-empty. showError is generic, so a view with several presenters cannot tell a card balance failure from any other. The registration security presenter is being moved to feature-named callbacks in the same way. I rename the calls to onCardBalanceSuccess and onCardBalanceError rather than adding a source flag to the generic methods, because a name is clearer and the compiler checks it.

The CardBalanceMvp interface and every view that implements it probably need the new methods. Any screen that relied on showError for these failures should get the same message through onCardBalanceError. The hideProgress calls and the empty-string guards stay as they are. The parse can still throw uncaught, and that is untouched here. Tests should check that success passes the parsed bean and requestCode through, and that each failure path calls onCardBalanceError only for non-empty messages.